On the ranking screen, when loading a page of results fails, the next load-more skips a page. Tapping a ranking item sometimes fires twice after refreshes, as if the tap listener were stacked up. Failed loads should be retried from the right page, and each tap should be handled exactly once.

In the response handling, the error branch (case 1) only calls showSection with the error message. The page counter pageIndex is probably incremented before the request goes out. So after a failure it stays advanced, and the next request asks for the page after the one that failed. The simplest fix is to decrement pageIndex in that branch, matching how the request was made. Moving the increment into the success path would also work, but I would have to check every place that touches it. I still need to confirm pageIndex is incremented once per request and not reset elsewhere, or a refresh from page zero could go negative.

Later, when the selected item's description is non-blank, itemClickListener is added with addOnItemTouchListener on every refresh. In that branch it is not removed first, so the same listener piles up and a tap is delivered several times. Calling removeOnItemTouchListener before adding makes the add idempotent. Removing a listener that was never registered should be a no-op. A test should cover two things: a failed load-more followed by a retry requests the same page, and repeated refreshes leave exactly one listener responding to a tap.